In the chat screen, scrolling to the end of the history can load the same older page more than once. The last row can be bound again before the first history request returns, and each bind starts another request. The result is duplicated messages and an item count that overshoots. Each time the end is reached, exactly one page should be added.

Right now onBindViewHolder calls appendPage whenever the bound position is the last row (comments.size() - 1) and noMore == 0. appendPage enqueues apiService.history using the current lt_2 cursor. Until that callback runs and updates the data, nothing changes the state of the condition. So a second bind of the same last row passes the check again. RecyclerView does this routinely when it rebinds or prefetches. The second request is sent with the same cursor and the same page comes back twice.

Setting noMore to block paging would be wrong, because noMore carries the server's "more history" meaning. I'll use a separate in-flight flag instead. It is set at the start of appendPage, and the bind condition also requires it to be clear. It is cleared in onResponse before any branching, so that an error body or an unsuccessful response doesn't leave paging stuck. It is also cleared in onFailure. Retrofit delivers callbacks on the main thread, probably, so a plain field is enough.

The test should scroll to position 9 of 10 rows, then bind that last row a second time by hand. After the response arrives, the count should be exactly 12, not more.